AlertDialogFragment, the shared alert dialog used across the app, is still built on the in-house SupportDialogFragment base and the custom AlertDialog2 dialog and builder. The rest of the UI has moved to AndroidX. Because of this, these dialogs don't pick up AppCompat theming, and they carry their own dialog plumbing that has to be maintained separately. Move the fragment onto the standard AndroidX dialog fragment and the AppCompat alert dialog. Every existing feature must keep working: optional style id, icon, custom view, text validation that enables the positive button, login/password gating, and the title divider.

Today AlertDialogFragment extends SupportDialogFragment. In onCreateDialog it makes an AlertDialog2.AlertDialogBuilder, passing the "styleId" argument to the constructor when it is nonzero and using the plain constructor otherwise. It then configures the icon and content and calls create() to get an AlertDialog2. That dialog instance is captured by listeners. The text-validator watcher uses it to toggle BUTTON_POSITIVE from TextValidator.isValid. The login watcher uses it to enable the button only when both login and password are non-empty. applyTitleDivider also takes it as a parameter.

The root issue is that the class depends on two custom types that duplicate what androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog already provide. I could keep AlertDialog2 and only swap the fragment base. That would still leave a non-AppCompat dialog inside an AppCompat host, so I'm switching both together. AppCompat's AlertDialog.Builder has the same two constructors, context alone and context plus theme id, so the styleId branch maps over directly. getButton and BUTTON_POSITIVE exist on the AppCompat dialog too, so the validation listeners keep their logic unchanged. applyTitleDivider's signature changes to take AlertDialog.

There are things to check. Any method inherited from SupportDialogFragment that this class or its subclasses call, such as helpers for showing through a FragmentManager, has to be recreated here or replaced with DialogFragment equivalents. I'm importing FragmentTransaction for that reason. Every builder method used between construction and create() needs to exist on AlertDialog.Builder. The custom view lookups of button1 and the title divider probably assume AlertDialog2's layout ids, so those need a look under the AppCompat layout. getButton returns null before the dialog is shown. The watchers only fire on text edits, which happen after show, so they should be fine. Callers and subclasses referencing AlertDialog2 or SupportDialogFragment through this class need updating too.

Tests should cover the following. A dialog created with and without styleId opens. With a TextValidator, the positive button tracks validity after each edit and is left untouched before the first edit. With login mode, it is enabled only when both fields are non-empty. The dialog survives a configuration change through the AndroidX fragment manager.